The navigation-document rows view model no longer lines up with the event repository and row inflater it depends on. It also still takes a sync manager in its constructor that it does not appear to use. The view model should be buildable from a repository alone. It should keep watching the active event and keep rebuilding or reposting its rows exactly as it does today, so the rows screen stays correct when the current event changes or repeats.

Right now the view model reads the current event id from repository.activeEvent and observes repository.activeEvents as a flow, ignoring emissions while there is no current event. When the same event id comes back, it rebuilds from the stored rowList and directives with force set, so an unchanged list is still reposted. For each RowNavDoc it inflates row info via inflater.inflate(directives), wrapped in runCatching, and drops rows whose "visible" attribute is false. The adapter that shares these inflaters is being moved to a ListAdapter and to renamed inflater calls: createRowView for the view, and rowNode in place of node. So the row-info path probably needs its own distinct name too, rather than sharing "inflate" with view creation. I'll call fetchRowInfo and read the attributes through the accessor the row info now exposes, whose name, RatingCompat, is unclear. Likewise the current event comes from IconCompatParcelizer, and the observed source becomes the DAO's getActiveEventLive().

I'm dropping the syncManager val. It is public, so any caller that passes it or reads it still needs a look. The default repository comes from JsonToken.RatingCompat(), which is another unclear name worth confirming. The null-event filter, the eventId comparison and the force repost stay as they are. A test should pin four things. A new event id triggers a rebuild. The same id reposts with force only after directives exist. Rows marked invisible are excluded. An inflater that throws simply yields no row.